The game tests launch VelroBex directly, with no intent. So they never check that the app actually starts the way a user starts it. If the manifest's launcher activity or the application class changed, the tests would still pass. The setup should confirm the real launch path and then start the game from it.

Right now setUp builds VelroBex through Robolectric.buildActivity with no intent, so the activity starts in isolation. Nothing verifies that the manifest declares VelroBex as the launcher entry. Nothing verifies that the application object is FRApplication either. A broken manifest would go unnoticed by every test in GameTest.

I'll take the Context from RuntimeEnvironment.getApplication() and assert that it is an FRApplication. Then I'll ask the package manager for the launch intent for our own package name. I'll assert that the intent's component class name equals VelroBex's name, and pass that same intent into buildActivity. This beats just adding a bare intent: the activity receives exactly what the system would hand it, including any launcher categories or flags the code may read.

One edge case is the package manager returning null when the manifest lacks a launcher. In that case getComponent() would throw before the assertion runs, so the failure is less descriptive, but still a failure. The rest of the setup, the process clearing, the paid flag and the handler reset, stays as it is.